The composable entry points (ChannelSearchScreen, the channel picker, guide and EPG components) still take their composer as the unclear type N.t_2. They should take the real Compose runtime composer type. That makes the signatures readable, and callers and tests can pass the composer they actually hold.

In the test, ChannelSearchTest renders ChannelSearchScreen inside ComposeView.setContent. It casts the lambda's composer to N.t_2 before passing it in, because the screen's signature asks for that type. The component files now move their composer parameter from N.t_2 to androidx.compose.runtime.ComposerImpl. GroupTab, ChannelGroupList, ChannelSelectorPanel, LogoImage, ChannelRow, FocusableChip, ProgramDetails, SectionHeader and EpgGuide all make that move. ChannelSearchScreen probably moves the same way. Once it does, the old cast is a mismatched argument, and the test must cast to ComposerImpl instead and import it.

I keep the cast and don't drop it. The setContent lambda's composer parameter probably isn't typed as ComposerImpl itself. Only the cast target and the import change. The test's behaviour stays the same: the onKey lambda adds "first" to typed, and the other two callbacks return null. The test should still show that the screen composes under Robolectric and that key handling reaches onKey. Other call sites that still cast to N.t_2 need a look too.